The light-effect code gets its logger from several different packages, each with its own method names (debug, d, log, e, info, and so on). Consolidate logging onto one shared logger with a consistent API. This file should follow that, and should use the base class's current member names, so the module builds cleanly and reads uniformly.

BaseInnerLightEffect currently imports AppLogger from app.effect.core.util and calls AppLogger.debug in onSizeChanged. Sibling classes import loggers from app.core.base.util, lib.core.base.util, common.base.util.log and app.ball.common.log, with calls like d, e, log and info. The project is moving to a single logger in app.render.util whose methods carry a log prefix: logDebug, logInfo, logWarn, logError. Here that means swapping the import and renaming the one debug call to logDebug. The tag and message text stay as they are. The message still mentions mBaseNodeWidth and mBaseNodeHeight even though the fields are nodeWidth and nodeHeight. I'll leave that text alone so existing log output doesn't change.

The base class field is also being renamed, since BaseSurfaceLightEffect now uses this.context instead of this.mContext. So the edge setup loop must pass this.context to initialize. Skipping either fix would break compilation once BaseLightEffect changes. I should check the remaining subclasses and callers for mContext, insertNode and getEffectId. Behaviour is unchanged, so it's enough for the module to compile and for onSizeChanged to still compute the node size as the width and height minus the insets.